The About Us screen crashes or shows incomplete content in several situations. When the screen opens with no salon selected (salonId 0), it dereferences salon data that was never loaded and crashes. When a salon's About Us record has no main content or no team content, building the page crashes as well. And team members who have no photo silently disappear from the team page. The screen should open without crashing when data is missing. Empty content fields should render as blank, and every team member should be listed, with or without a picture.

Right now onCreate loads aboutUs, team_members and mainmenu only when salonId != 0. Afterwards, whenever isAsk is false, it calls initSkpMenuButton unconditionally. With salonId 0 nothing is loaded, isAsk stays false, and initSkpMenuButton dereferences a null aboutUs. The cleanest fix is to guard that call so it only runs when aboutUs and mainmenu are both non-null. The other option is to make initSkpMenuButton itself null-tolerant, but the guard keeps the assumption local and visible where the data is loaded. With the guard in place, the menu simply gets no items in that case. I'll update the comment above the load block to say that instead of warning about the dereference.

In createAboutUsHTML and createTeamInfoHTML, the placeholders are filled with String.replace using aboutUs.getContent() and aboutUs.getTeam_content(). replace throws a NullPointerException when the replacement is null, so a record missing either text field kills page generation. I'll substitute an empty string when the value is null, so the placeholder becomes blank instead of throwing. The image blocks that follow already check for null images and URIs, so they need no change.

The team member loop has a quieter bug. tmp starts as an empty string and is only filled from a template inside the branch where the member has an image with a URI. A member without an image leaves tmp empty, the later replacements find nothing, and the member vanishes. A template without an image already exists as one_tm_template_no_image, so an else branch should copy it into tmp. The member then gets the same name and position replacements as everyone else. I'll also correct the comment there, and the one noting that other builders share the null hazard, since those content fields now fall back to empty. The member fields first_name, name and job_position are still replaced directly. A null there would still throw, and the comment keeps saying they must be non-null. I'm not widening this change to cover them.

Tests should check several things. Opening the activity with salonId 0 must not crash and must add no menu items. An AboutUs with null content and null team content must produce HTML with those placeholders gone and no exception. A team member without an image, or with an image but a null URI, must still appear in the generated HTML using the no-image layout, with its name and job position filled in.